Every caller of ChoiceList.getOrCreate passes the same column array twice, for example getOrCreate("events", COLUMNS, COLUMNS). The repetition is noisy and lets the two arguments drift apart by mistake. Callers that want a list whose columns are also its default selection should be able to name the list and give the columns once.

Today each page builds its choice list with ChoiceList.getOrCreate(name, columns, columns). The two arrays are identical at every site I am touching: the client and admin event tabs here, plus the schedule nodes, events and activity records pages. The duplication exists only because the general factory takes both arrays. So I'll add a narrower factory that takes just a name and one column array and hands that array to both slots. It won't be a general overload with a loose meaning. The new name says the list is keyed by name. I'll keep the three-argument getOrCreate for any caller that really passes different arrays, and I still need to check the rest of the project for such callers.

The new method has to behave exactly like getOrCreate(name, cols, cols). That matters most for caching by name: a second call with "clientevents" must return the same instance, whichever factory made it. A test should check that identity. It should also check that both the available and selected columns equal the array passed in.